The interface that supplies a link-click listener to the HTML text view has a single-letter name, and so does its one method, `b` and `a()`. Call sites like the URL span's click handler are hard to read and search. Give both descriptive names, with no change in behaviour.

Right now `a_2` implements `b`, whose only method `a()` returns an `OnClickATagListener`. Per its comment, `a_2` picks the source from its `e` field: type 0 reads the listener from an HtmlFormatterBuilder, and every other type reads it from an HtmlTextView. The URL span `d_2` calls `g.g.a().onClick(...)` when `g.g` is non-null and otherwise falls back to `super.onClick`. Nothing is wrong at runtime. The names just say nothing. I am renaming the interface to `OnClickATagListenerProvider` and the method to `getOnClickATagListener()`. I am not adding a wrapper or keeping the old names, because a pure rename keeps one contract.

Anything else that implements `b` or calls `a()` on it has to follow, and I still need to search for those. Besides `a_2` and `d_2`, there may be other users. The null check on `g.g` and the fallback to the default link opening stay as they are. A test should confirm that a click with a provider set reaches the listener, and that a click without one still opens the URL normally.